The view-binding classes for the search results list take a finder typed as butterknife.a.b_2 and look views up through a method simply called a. That is unclear to read and does not match the Butter Knife finder API the rest of the project uses. Each binder should take Butter Knife's Finder type and use its descriptively named lookup method, so the binders are readable and consistent across the app.

SearchViewHolderBinding's constructor takes a finder of type butterknife.a.b_2. It assigns five views on the SearchAdapter.ViewHolder: ivSearchDevice, tvOffline, tvDeviceName, tvDeviceSerial and ivOut. Each comes from finder.a(source, id, description, class). I can't tell from the name what a does, and the parameter type is an odd, opaque name. I want the constructor to take butterknife.internal.Finder and each field assignment to call findRequiredViewAsType with the same arguments: source, resource id, the "field '…'" description and the view class. The ids, descriptions and classes stay exactly as they are, so every field still binds to the same view with the same type. This holder has no click bindings, so I don't need findRequiredView or castView here, unlike the activity binder that wires OnCLick.

I could rename things in just this one file, but the other binders share the same pattern. SearchCameraResultViewHolderBinding, LiveViewHolderBinding, LiveCameraChoiceViewHolderBinding and AlarmSettingsActivityBinder all move together, so the whole set keeps compiling against a single Finder type. Whatever constructs these binders probably passes the finder in and still needs a look so it hands over the right type. A build plus binding a real search list item would show that all five fields end up non-null and of the expected view class.